The activity's onActivityResult tells camera results from album results using the bare numbers 1 and 2. These have to match whatever codes the photo-picking helper launches with, and nothing ties them together. The switch should use the helper's named request codes, so a change there can't quietly break image handling.

Right now onActivityResult switches on requestCode with case 1 for the camera, which compresses the file through Luban and uploads the result, and case 2 for the album, which turns data.getData() into a File through IntentUtils.getFileFromUri. The comment on STARTACTIVITYFORTESULT (10005) also says it must differ from 1 and 2. Those literals only work while IntentUtils starts the camera and gallery with the same numbers. If the helper ever changes its codes, results would land in the wrong branch or be ignored, and nothing would fail to compile.

I'll switch on IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM and reword the comment to name those constants. I still need to check that these constants exist in IntentUtils, are compile-time constants so they can be used as case labels, and still equal 1 and 2, so the behaviour doesn't change. A test should check that the camera and album results still reach their branches and that 10005 goes nowhere near them.